Icon utilities produce wrong images in two cases. Grayscale conversion blends onto whatever is already in the target bitmap instead of replacing it. Resizing picks the constraining dimension incorrectly, so some images come out with the wrong aspect fit, overflowing or underfilling the target box. Both should give correct results.

The grayscale routine builds a desaturating ColorMatrix paint and draws the input onto a Canvas over the target bitmap using PorterDuff SRC_OVER. Any existing pixels in the target therefore show through translucent or transparent areas of the icon, so stale content leaks into the gray result. Switching the mode to SRC makes the drawn pixels, alpha included, replace the destination outright. A transparent input pixel then stays transparent rather than keeping what was underneath.

In the resize logic, the code decides whether width or height limits the fit by comparing raw differences, bitmapWidth - newWidth against bitmapHeight - newHeight. That is not an aspect comparison. For example, 200x100 into 50x10 chooses width, which gives a height of 25 and overflows. The correct test compares ratios, bitmapWidth/bitmapHeight against newWidth/newHeight. I cross-multiply to stay in integer arithmetic, and I cast to long so large dimensions cannot overflow int. When the aspects are equal, the else branch still applies. Tests should check that the result stays within the box for mismatched aspects like the example above, that fill mode enlarges correctly, and that grayscale over a pre-filled bitmap leaves transparent areas transparent.